Callers of ActivityMainBinding have no named handle to open or close the navigation drawer. The only route is through getRoot() and relying on the root being a DrawerLayout. The main activity should be able to reach the drawer through the binding by a clear, public name, the same way it reaches the other views.

Right now ActivityMainBinding keeps the DrawerLayout only in the private rootView field. It exposes it only through getRoot(), while every child view such as alroviaLayout, appLayout or userNameText gets its own public final field. The root is the drawer itself, so no child lookup is needed. That is why nothing in bind ever produced a field for it. I'm adding a public final DrawerLayout field, drawerLayout, that is assigned from rootView in the constructor. The constructor signature stays as it is, so bind and inflate need no edits. Callers then write binding.drawerLayout.

The alternative is to have callers cast getRoot(). That works, but it hides intent and is what the activity is trying to stop doing.

The field aliases the root, so a test should check that binding.drawerLayout is the same instance as getRoot(). Any activity code that still casts the root can probably switch over, but that needs a look.